The click listener for the route plan screen resolves its analytics labels through bare numeric string IDs such as 2132017276. These literals are unreadable and tied to one build's resource table. Both logged labels should be referenced by named string resources so they stay readable and hold up as resources change.

Right now RouteplanClickListener passes bare integers to fragment.getString in two branches. One is the label for the "backicon_back_home" event and the other is the label for "filtericon_setting_routeoptions". The label goes into a bundle under "items" and is logged through Firebase analytics. Generated IDs like these are not stable across builds, so a change to the resource table can quietly log the wrong text or throw. The sensible fix is to reference named R.string entries. I'll use routeplan_click_label and routeplan_click_label_2, matching the same cleanup in other adapters and fragments. Wrapping the numbers in constants would keep the fragility.

Those names must exist in the strings resources, probably with translations, and I still need to check that they hold the same text the numeric IDs pointed to. The event names, the bundle keys and the navigation after the second branch do not change. A test should click each branch and check that the logged "items" value equals the expected localized label.